The talk and analyse handlers wired up for monsters are named only by number, so nobody reading the setup code can tell which boss gets which pre-combat dialog, or what the analyse button does. Give each one a descriptive name, with no change to behaviour.

Right now the monster setup branches on isTheTyrant, isTheDevil and isCorruptedGod. Each branch hands setupTalkButton a MonsterModelSetupInteraction class: 1 for the Tyrant, 2 for the Devil, 3 for the corrupted god. The analyse button gets MonsterModelSetupInteraction6. Only by opening each class do you learn what it does. Interaction1 looks up the MainQuestPart7 quest, casts it to MainQuest7QuestModel and calls showTyrantPreCombatDialog1. Interaction2 does the same with MainQuestPart8 and showDevilPreCombatDialog1. In both, the attack starts from the dialog's callback. I'll name each class after the dialog it opens: ShowTyrantPreCombatDialog, ShowDevilPreCombatDialog, ShowCorruptedGodPreCombatDialog and ShowMonsterInfoDialog.

Renaming the classes is simpler than folding them into lambdas. It keeps the constructors and the Function1 shape, so the call sites only swap the class name. The danger is crossing the Tyrant and Devil handlers. The bodies have to stay with their quest types, and each call site has to get the matching class. The cast still throws on an unexpected quest model, and I'm leaving that as it is. The else branch and any other references to the old names probably need a look too. A test should check that talking to each boss still opens its own quest's dialog and that combat begins only after the callback.